The app can work out which offered models are still missing, but nothing actually fetches them in one pass. The download flow needs a single call on the available models that downloads every pending model, reports per-model progress, and says whether the phone ends up with everything required.

AvailableModels can already list pending models (filterPending, with or without optional ones) and can report what is installed (snapshot), but it cannot act on either. The ModelManager now exposes a download(spec, progress) that returns whether it succeeded, so a loop over the pending specs can live here. Each progress fraction should reach the listener tagged with spec.id, so one callback can track several models. Because download's progress parameter is a Kotlin one-argument function type, the lambda passed to download has to return Unit.INSTANCE.

The failure rule matters most. If a required model fails, I stop at once and return false, since later downloads don't help. An optional failure is skipped. At the end I don't trust the per-call results; I recheck filterPending(false). That way a required model that quietly didn't land still counts as missing. A test should cover three cases: a required failure stops the loop, an optional failure still gives true, and the listener receives ids and fractions.